When a track can't be described, the share action falls back to the "listening to" message with the app's name. In the radio activities, the value handed to the app-name lookup for this fallback comes from the accent-colour lookup, not from anything identifying the app name. The shared message should reliably name the app. The field holding this value should also say what it is, under one name in every radio activity, instead of several misleading ones.

Right now the activity keeps an int field, accentColor, that starts at -1 and is filled in onCreate with AppInfo.getAccentColor(this), but only if it is still -1. Its only use is as the second argument to AppInfo.getAppName in the two places that build the share text when shareText is empty. So a colour value is being passed where the name lookup probably expects an app-name identifier. That likely gives the wrong name in the "listening to" message, or falls through to some default. The other radio activities do the same thing under different field names: fallbackResId, appLabelId, appId. One of them even documents the field as the app name resource while filling it from the accent colour.

I'll resolve the value with AppInfo.getAppNameId(this) and rename the field to appNameId here and in the sibling activities. Then the name says what the value is, and all the activities agree. A local tweak inside getAppName would leave the misleading lookup in each activity. I'll keep the -1 "not yet resolved" sentinel and the once-per-instance lookup in onCreate, so the constructor reset stays -1 too. The comment above the check still talks about the accent colour and needs a look. AppInfo needs getAppNameId, and every activity still calling getAccentColor for this purpose needs the same fix. A test should open the share action on a track with an empty description and check that the text is listening_to filled with the app's actual name, from both share paths.